Every screen that talks to the backend has its own copy of the full endpoint address. The login, OTP, language-list, forgot-password, settings, chat, favourites and my-posts calls don't even agree on which host they use. Pointing the app at a different server, or simply seeing what it talks to, means hunting through many classes. The endpoints should be defined in one shared place, so that changing the server is a single edit and every screen hits the same backend.

In LoginActivity, GetLanguageList, CallSendOtpWebservice and CallLoginWebservice each build a Volley StringRequest with a literal URL hard-coded in the call. The other screens do the same, and their hosts differ from each other. So the scattered literals are more than untidy: calls from different screens probably end up at different servers. I'll pull every endpoint out into static fields on a shared Constants class in the Utility package. I'll name each field by purpose, such as URL_LANGUAGE_LIST, URL_LOGIN_OTP and URL_LOGIN. Each request then refers to its field instead of spelling out a host. The obvious alternative is a base-URL field joined with path strings at each call site. That still leaves the path pieces scattered, so I prefer one full-URL constant per endpoint.

LoginActivity only needs the Constants import and the three swaps. The request bodies, listeners and error handling stay as they are. Shared endpoints matter most: SettingFragment and LoginActivity both fetch the language list, so they should use the same constant. That puts them on one host where today they name different ones. Other files that build requests, such as the adapters and fragments, need their imports checked and their literals replaced too. A useful check is that no literal backend URL is left in any request constructor. I'll also confirm that each constant's path segment matches the endpoint it replaces, for example user-login-send-otp for the OTP call.